In the push message receiver's onMessage handler, the parsed "response_params" object sits in a local called jtest. That name reads like leftover test scaffolding and hides what the object holds. It should carry a descriptive name so the parsing code is easy to follow, and behavior must stay exactly the same.

Right now onMessage builds a JSONObject from content, takes its "response_params" object, and keeps it in a local named jtest. From that object it reads "appid", "channel_id" and "user_id" into appId, channerId and userId, and then puts them into a map together with a type that is always "0". The only issue is the name. jtest tells a reader nothing, so I'm renaming it to responseParams to match the JSON key it comes from. This fits the other naming cleanups going in alongside it in the adapters.

This is a rename of a single local, used in one declaration, one assignment and three getString calls, so no other code is affected. The keys, the try block and the map contents stay the same. I'm deliberately not renaming channerId or touching the logging. No new test is needed. Existing behavior, meaning the same map built from a sample push payload, should still hold.